After a note is deleted, this handler tells the list adapter about the change through unclear calls (`c(...)`, `a.a(...)`, `a.a()`) that do not read as RecyclerView notifications. It should use the adapter's normal notification calls, so the note list updates properly after deletion.

Today the handler removes the note from `adapter.notes` at `owner.owner.position`. It then calls `adapter.c(position)` and `adapter.a.a(position, notes.size())`. After the count check, which already excludes the deleted note, it calls `adapter.a.a()`. From the arguments and the comments, these are probably item removed, item range changed and data set changed, reached through an unclear field `a`. Related listeners and the swipe callback are moving to call `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` on the adapter itself. I'll do the same here rather than keep routing through `a`. I'm assuming the adapter is a `RecyclerView.Adapter` subclass; that still needs a check.

I keep the order the same: remove from the list first, then notify. The swipe callback does it the other way round, and I leave that alone. I also keep the same arguments, so the range still starts at the removed position and uses the new size as its count. A test should delete a note and check three things: the adapter gets a removal at that position, then a range change from that position, and a full refresh when the count check fires.